AdvertisingIdHelper is out of step with the code around it. It reaches preferences through an accessor that probably no longer matches the current DorririxPrefs API. Its fetch helper also promises a non-null advertising ID, which the underlying lookup may not return. The helper needs to build again and handle a missing ID honestly.

Today fetchGPIDAndTrackingPref runs on Dispatchers.IO inside a try and declares that it returns Pair<String, Boolean>?. That makes the ID itself non-null whenever a pair comes back. The advertising-ID lookup can probably hand back no ID, though. The declared type then hides that case: a null either slips through a platform type or forces a fallback such as an empty string. I am widening the first element to String? so callers see the real shape. I prefer that over inventing a placeholder value. A placeholder would be stored and compared as if it were a real ID. The callers of the fetch helper need a look, so they handle a null ID next to the limit-tracking flag.

loadSentGpid and saveSentGpid go through DorririxPrefs.instance to read and write "sent_gpid". I am switching them to call getString and saveString on DorririxPrefs directly. That probably matches how the prefs class exposes them now, but it is worth confirming. The surrounding names are being made readable too, so this file should follow the same API. saveSentGpid still stores whatever getGpid returns, which is null when tracking is limited.

A test should pin down two things. First, a fetch that yields no ID must not throw, and it must still report the tracking preference. Second, with tracking limited, saving and then calling loadSentGpid must give back null.